The test wrongClientKeyOrMissingAuthKeyIsRefused sends the same "intruder" authentication request twice. It checks the status on the first call and the header on the second. It should make one call and check both things on that one response, so the test is simpler and each assertion matches the exchange it describes.

Right now the test calls auth("fileapp", "intruder", "s3cret") once and asserts a 401. Then it calls auth with the same arguments again and stores that second result in refused, which is used only to check that the MiAPS-Auth-Key header is null. That makes two round trips through the servlet for one scenario. It also means the status and the header assertions could be describing different responses. If the servlet keeps any state between calls, such as attempt counting, the second response might not be the one whose status was checked.

The fix is small: make the call once, store it in refused, and assert both the 401 status and the missing header on it. I prefer this to removing the variable and calling auth twice inline, because the point is that one refused request carries both properties. The other assertions in the method stay as they are: the wrong-key auth, the GET getfile, and the putfile with a bad key. No production code needs to change.